The poster save on this page is fragile. It runs on a background thread and calls the fragment's getContext() for the files directory and the media scan. If the user leaves the page before the save finishes, the fragment is detached and the save can crash. The result toasts go through the fragment's showShort, so they may also fail when the page is gone. Separately, the poster bitmap is drawn after the view is re-laid out at the origin, which can disturb the on-screen layout. Saving and its feedback should work even after leaving the page, and capturing the poster should not move the view.

Today saveBitmap starts a plain Thread that builds the target path from getContext().getFilesDir() plus "/poster/" and then calls FileUtil.scanFile(file, getContext()). Nothing stops that thread when the fragment goes away. Once the fragment is detached, getContext() returns null and the worker throws. saveSuccess and saveFail already post back through AppGlobal.getHandler(), so their threading is fine. But they call the fragment's showShort, which probably depends on the fragment still being attached. The bitmap capture also calls v.layout(0, 0, w, h) before drawing, which forces the live view to the origin and can leave it shifted on screen.

For the fix I use AppGlobal.getApplicationContext() everywhere the worker or the posted runnables need a context. The application context outlives the page, and its files dir is the same app-private directory, so saved files stay where they were. I could instead check isAdded() and drop the work, but then a save the user asked for would be silently lost just because they navigated away, which seems worse. For the toasts I switch to ToastUtil.showShort with the application context, so they no longer go through the fragment at all. In the capture I re-lay the view out with its own left, top, right and bottom bounds, which keeps its current geometry while still drawing into the w by h bitmap. I also update the saveBitmap doc comment to say why the application context is used.

A test should start a save, detach the fragment before the thread finishes, and check that no crash happens. It should also check that the file still appears under the poster folder and that a toast is posted. Another check should confirm that capturing the poster leaves the view's bounds unchanged.